The abstract binding class for the "your home" green-goals chart screen is named RenteBexBinding2, a name that says nothing about which layout it belongs to. It should carry a name tied to its layout, so the fragment and the concrete binding that use it stay readable and consistent.

Right now RenteBexYourHomeFragment is typed on RenteBexBinding2 through its Hilt_RenteBexYourHomeFragment generic parameter. RenteBexYourHomeBinding extends that same abstract class, which holds the layout's views: captionText, chart, chartContainer, the nested headerLayout and legendLayout, rootLayout and contentGroup. The "2" suffix is unclear, and the name doesn't match the layout. I'm renaming the abstract class to FragmentGreenGoalsYourHomeBinding, which follows the usual pattern of naming a binding after its layout. I'm keeping the class body and constructor parameter order exactly as they are, because the subclass passes views by position.

Outside the class itself, the constructor name, the subclass's extends clause, and the fragment's import and type argument all have to change. Other references to RenteBexBinding2 probably still need a search, for example in the generated Hilt base or elsewhere in the project. A compile check is the real test. Beyond that, I'd make sure the fragment still inflates and binds the chart, header and legend views the same way it does now.